When a token request comes back with 401 or 400 and the error in the response is not one the helper recognises, no error is raised. The body is parsed as if the request had succeeded, and the caller gets a token and secret that are both empty. Any failed token request should be reported as a failure that carries the HTTP status and a readable message, whatever the status. Callers then never go on with empty credentials and a confusing later error. The helper should also still build when the HTTP library reports an unsupported charset in its current way.

There are three token-request paths that check `sc != HttpStatus.SC_OK`, and they all have the same shape. For 401 or 400 they call `checkResponseForOAuthErrorsInternal`, which throws a detailed exception only when it recognises the OAuth problem. Every other status throws `OAuthTokenRequestFailedException` in an else branch. So a 401 or 400 with an unrecognised problem gets out of the if without throwing. It then reaches `OAuth.decodeForm(responseString)` and reads out empty values. The comment in the first path even describes this fall-through. To me that is a bug, not a feature.

The smallest fix is to drop the else and throw `OAuthTokenRequestFailedException(sc, buildExceptionMessage(response))` after the inner if. This still lets the specific exception from `checkResponseForOAuthErrorsInternal` win when it fires. Anything it lets through, and every other non-200 status, ends in the same generic failure. I could add a second throw inside the 401/400 branch, but a single throw that serves both cases is simpler, and the three paths stay alike. I'll rewrite the comment in the first path so it says that a known problem throws its own exception and anything else fails below. The 200 path is left as it is.

Apart from that, the `StringEntity(String, "UTF-8")` construction catches `UnsupportedEncodingException`. The HTTP library in use probably no longer declares that checked exception and signals a bad charset with `java.nio.charset.UnsupportedCharsetException` instead. Catching a checked exception that the try block cannot throw fails to compile, so I'll catch the charset exception and keep wrapping it in `IOException`. Tests should cover these cases for each path: a 400 and a 401 whose body is not a recognised OAuth error must throw `OAuthTokenRequestFailedException` with that status; a recognised 401 must still throw its specific exception; a 500 must still fail; and a 200 must still decode the token and secret.